In the SimpleFly command handler, the local holding the formatted unknown-player message has a longer, differently styled name than the other message locals next to it, such as NoCC and ucmd. I want it renamed to match that short style so the block reads consistently. What players see and when they see it must not change.

Inside onCommand, the plugin builds several final String locals from config text. Each one is run through ChatColor.translateAlternateColorCodes and gets %player% replaced with the sender's name. The unknown-player one is called unknownPlayer, while its neighbours use short names like NoCC and ucmd. It is used in three places. Two are the branches that send it when onlineplayer.isEmpty() is true, so nobody's flight changes. The third is the else branch that is followed by return true. In every case it goes out as prefijo plus the message.

I will rename it to up, which fits the abbreviated neighbours. I will update all three sendMessage calls in the same step, since any reference I miss breaks compilation. The variable is local, so no other file can depend on the name. Its initializer stays exactly the same: same source string ukp, same colour translation, same placeholder replacement. That means output is unaffected. A test only needs to confirm that this message, with the prefix and colour codes applied, still appears in those three branches, including when no players are online.